A malformed deep link crashes the app today. Opening a link such as a fighter link with a non-numeric id, or a news link with no id at all, throws instead of being handled. Such links should simply be ignored, with nothing opened, so a bad or truncated link from outside never brings the app down.

In MainActivity the deep-link handler lowercases the authority with the English locale and dispatches to the navigator. For fighter, gallery and news it calls `pathSegments.first().toLong()`. `first()` throws when the path is empty, and `toLong()` throws when the segment isn't a number. The video branch also uses `first()`, so it crashes on an empty path too. The comment even records that these cases throw. Unknown authorities are already ignored, and the fix is to give bad ids the same treatment. I could wrap everything in a try/catch, but that would also swallow unrelated failures from the navigator. Instead I'll use `firstOrNull()` and `toLongOrNull()` with a safe call and `let`, so the navigator runs only when a valid id exists. Video ids stay text and only need the empty-path check. I'll also update the comment to match.

For the test, I'll pin down that "ufcmma://fighter/abc" and "ufcmma://news" both build the activity without throwing and start no activity. I'll keep the existing fighter/42 test as the positive case.